Several map-screen annoyances need fixing. The shaded circle around my location gets darker with every location update. The group range circles stay on the map after I switch to the red-packet map. The recommended group chat opens again every time I tap a tab, not just once. Scanning a code that is a plain link opens the link but then goes wrong afterwards. Tapping a group's range area should give access to that group's details. When joining a group from the scanner fails, the error message should still appear, even though the scanner screen has already closed.

The location circle is the most visible problem. Each time the location callback runs, it adds one circle built from the existing options. It then builds a second circle with a 0x0F000000 fill and adds that too. Neither overlay is ever removed, so the translucent fills stack up and the area darkens on every update. I'll keep a single field for the location circle, remove the old one if present, and add only one. The duplicate second circle goes. Clearing the whole map isn't an option because it would also wipe the markers and group overlays.

The group radius overlays have the same problem. They are added in a loop and get a bundle of extra info, but nobody keeps a reference to them. So when the red-packet view is shown (ivHongbaoDitu visible, rlGroup gone), they stay on the map. I'll collect them in a list, remove each one in that click handler, and clear the list. While I'm in that loop, I'll also build a MapGroup from the data (id, name, intro, photo, member count, lat/lng, joined flag) and put it in the bundle as a parcelable, so a tap on the overlay can show the group. The tap handler probably needs a look to read it. groupOverlays is currently declared without a value. I'll initialise it, probably as a Vector in case it is touched from callback threads, so nothing dereferences null.

The recommendation callback launches the team chat or the group page whenever the header status is 0 and dataBean is non-null. That request seems to follow each NIM login, which happens on every tab tap, so the screen keeps popping up. A boolean that is set the first time it opens limits this to once per activity instance. I'm choosing a flag over suppressing the request so that nothing else that depends on the login changes.

In the scan result handling, when type is null we call openPickUrl and then fall into switch (type). A switch on a null String throws. An early return fixes it. Separately, SecondActivity finishes right after joinGroup, so the failure message shown against that activity is lost. Using the application context makes it appear as a toast. Tests should check: exactly one location circle after repeated updates, no radius overlays left after switching views, a single recommendation launch across repeated tab taps, and no crash for a scanned plain URL.